The shopping cart fragment test builds the main activity and waits for the home list to load by hand, copying setup that other UI tests probably need as well. The test should open the home screen through the shared test-support helper so this boot-and-wait logic lives in one place.

Right now `open` logs in through `Backend.login`, clears the cart, then calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and waits with `Backend.waitUntil` until `homeList().getCount()` is greater than 2, which the comment explains as more than the loading header and footer. That is the same boot-and-wait step any test starting from the home screen needs, so keeping it inline here means repeating it. The `testsupport` package already has `Backend`, and I want to use the `Home` helper there, reading its `activity` field, instead of building the activity myself.

The main thing to check is that `Home`'s constructor also waits for real items before it returns. If it only builds the activity, the cart tests would run against a list holding just the header and footer. That probably needs a look. Login and cart clearing stay before the call, because the activity has to start with that state. Once this is done, the `Robolectric` import is no longer used and goes away, and `testsupport.Home` gets imported. The existing cart tests are the check here: they should still pass with `main` coming from the helper.